The shipping-line detail page in the tools search builds its web page URL from a fixed server host and port written inline. When the backend moves, every such page breaks and the address has to be fixed in many places. These pages should follow the app's single configured server address instead.

Right now, when a row in the shipping-line search results is tapped, UtilSearchFragment reads the ShippingLineQueryDate for that position. It opens WebViewActivity_ with a "url" extra made from a hard-coded host:port plus "Tools/ShippingLinePage?shippinglineId=" and the item's ID. It also passes the Chinese name as the title and "1" as "phone". The client-case screen has the same kind of hard-coded address for its case page. I want both to use ConstantUrl.baseUrl and keep only the relative path. Adding a new per-page constant would just move the duplication somewhere else. I need to confirm that baseUrl ends in a slash, because the path I append has no leading slash. The online-chat links point to a different service and should go to Constant.WEB_URL_ONLINE, not baseUrl.

The title and phone extras stay as they are. ToolsSearchTest checks the started intent's URL, so it should also build the expected value from ConstantUrl.baseUrl plus the path and ID 103. That keeps the test pinned to the path and query while staying independent of the host.